When a user closes the zoomed image view in the looks pager, by pressing back or tapping close, the image returns to its place while still zoomed in. The zoom should be undone first, and only then should the image animate back. That gives a smooth exit instead of a jump.

At present, when `overlay.e.value` is `o9.p_2.ENABLE`, the pager registers a `BackHandler` that calls `overlay.goBack()` straight away. It also passes `overlay::goBack` to `ZoomImageScreen` as the close action. Neither path touches the zoom state in `overlay.a`, so whatever scale or offset the user left behind is still applied when the return animation starts. I want both exits to run the same sequence: call `overlay.a.reset()`, wait on the returned job with `join()`, and then call `goBack()`. That has to happen in a coroutine. Launching it from the screen's own `scope` ties it to the screen, so it is dropped if the screen leaves the composition.

I plan to build a single lambda, remembered by `overlay`, and give it both to `BackHandler` and to `ZoomImageScreen`. That keeps back and close from drifting apart. `finish` stays as it is. One edge case is a second back press while the reset is still running. That probably launches `goBack` twice, and whether `goBack` tolerates that still needs a look. A test should check that the zoom reaches identity before the return animation begins, on both the back path and the close path.